The interstitial-ad timer that the main screen starts in onCreate never stops. After the activity is destroyed, its background thread keeps firing every 90 seconds against a dead screen and leaks. Destroying the main screen should stop that timer thread.

Right now onCreate calls prepareAd, then builds a single-thread ScheduledExecutorService in a local variable. It schedules a runnable at a fixed rate, first after 90 seconds and then every 90 seconds. Because the executor is local, nothing can reach it once onCreate returns, and nothing ever shuts it down. The thread outlives the activity. It holds the anonymous Runnable, which probably holds a reference to the activity, and it keeps ticking after rotation or finish. Each recreation adds another executor.

I'll promote the scheduler to a field and override onDestroy to call shutdownNow before super.onDestroy. I prefer shutdownNow to shutdown, because shutdown could still let future periodic runs go ahead depending on the executor's policy. shutdownNow also interrupts a tick that is already running. The comment on the schedule call should now say the timer runs until onDestroy. A Robolectric test should take a snapshot of the live threads, then set up and destroy MainActivity. It should then check that every new "pool-" thread, the default Executors naming, dies within a short join.